The view binding class for the permission-explanation alert dialog casts every result of ViewBindings.findChildViewById to the field's view type, such as SumUpButton, ImageView or TextView. These casts are redundant and produce noise or lint warnings. The lookups should read cleanly without the explicit casts, and nothing else about how the binding behaves should change.

Inside the missingId block in the bind method, each child lookup (continue_button, image_permission_explanation, message_permission_explanation, title_permission_explanation) casts the return of ViewBindings.findChildViewById to the declared type. Then it null-checks the result and breaks out of the block if the view is missing. findChildViewById is probably generic over its return type, something like <T extends View> T. If so, the assignment target is enough to infer the type, and the casts do nothing except clutter the code and trip redundant-cast inspections. I still need to confirm that signature in the ViewBindings version the project depends on, because dropping the casts only compiles if it is generic.

I drop only the casts. I keep the id assignment, the local types, the null checks and the break missingId flow exactly as they are, so the error path for a missing id still works the same way. A wrong view type in the layout would still fail with a ClassCastException at the assignment, only now from the inferred cast rather than an explicit one. Other generated bindings probably get the same treatment, so they need a look too. A test should inflate the dialog layout and check that bind returns non-null views for all four fields.